The playback service and the code around it are full of bare numbers where Android constants and the service's own mode values belong: SDK checks like 26, 23, 30, 31 and 33; audio focus calls with 3, 1 and a comparison to 1; shuffle and repeat defaults of 0 and 1; PendingIntent flags written as hex; and error codes switched on as 1, 2 and 3. This makes the code hard to read and easy to get wrong when values or meanings change. Replace these numbers with their named equivalents everywhere, without any change in behaviour.

In the playback service, requestAudioFocus takes the pre-O path when SDK_INT is below 26. It calls requestAudioFocus with stream 3 and focus type 1, then checks whether the result equals 1. These are STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. 26 is Build.VERSION_CODES.O. loadPreferences reads SAVED_SHUFFLE_MODE with a default of 0 and SAVED_REPEAT_MODE with a default of 1. The queue restore code checks whether the saved shuffle mode equals 1. Those numbers match the service's SHUFFLE_MODE_NONE, SHUFFLE_MODE_SHUFFLE and REPEAT_MODE_ALL constants. The comment in loadPreferences already spells out the meaning ("shuffle 0 (none), repeat 1 (REPEAT_MODE_ALL)"). I still need to confirm those constants really hold 0, 1 and 1. Otherwise stored preferences would be read differently.

I am substituting names rather than adding new helpers or enums, for two reasons. The values are persisted as ints in SharedPreferences. Callers elsewhere compare against the raw ints. A type change would spread well beyond readability. The same approach covers the other files. SDK thresholds 23, 30, 31 and 33 become M, R, S and TIRAMISU. 0x4000000 and 0x2000000 become PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE. The error switch in the outside player activity uses named error codes from OutsidePlayingMusicService. I need to check that ERROR_OPEN_FAILED, ERROR_AUDIO_FOCUS and ERROR_PLAYBACK exist there with the values 1, 2 and 3 that the switch used, and that the service reports them.

Every comparison has to keep its direction and bound exactly, with < staying < and >= staying >=. The only goal is identical compiled behaviour. A test should pin down a few things. With no saved preferences, loadPreferences gives no shuffle and repeat-all. A saved shuffle value of 1 still sends restore down the shuffled-queue path. The flag helpers return the same ints as before on API 31 and above, and unchanged flags below it.